Picking a subtitle result starts the download in a coroutine from the click handler. That coroutine inherits whatever dispatcher the supplied scope carries, which may not be the main thread, yet it updates UI state and probably the player. The download flow should always run that state and player work on the main thread.

Today the click handler in SubtitleResultsBuilder sets busy and msg to "Downloading...", then calls scope.launch with no dispatcher, so the coroutine runs on whatever context the scope was built with. Inside it the chosen language is saved before fetching, and probably the result is handed back to the UI and the player. The player-screen play routine has the same pattern, and I am moving it to Dispatchers.Main too. Media3 players expect calls on their application thread, so a scope on a background dispatcher could break that. The probable cause of the problem is that the scope's dispatcher cannot be relied on.

I could rebuild every caller's scope, but pinning Dispatchers.Main at the launch site is local and correct whatever scope is passed in. Any blocking fetch inside probably already switches context itself, which I should check, so it does not run on the main thread. A test should pick a subtitle result and check that the message and the player update without thread errors. The richer timeout message in PlayerTest, which now dumps the compose tree, helps diagnose hangs.